The main activity's call into AGMainScreen no longer fits what that screen accepts for its content and menu-button slots. The build or screen setup breaks there, so the app's main screen cannot show. It should render again with the content, app-name title and menu button in place.

MainActivity currently casts `content` and `menuButton` to `Function3<Any?, Any?, Any?, Any?>` before handing them to `AGMainScreenKt.AGMainScreen`. It passes `title` as `Function2`, `null` for the floating action, `currentComposer`, and the defaults mask 4 so the floating action keeps its default. The content and menu slots of AGMainScreen are probably typed as `ComposableLambda` now, so the generic `Function3` casts no longer match.

I will cast those two arguments to `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I considered loosening AGMainScreen's parameters back to `Function3`, but its other callers likely rely on the current types, so adapting this one call site is the smaller fix. The `title` slot still takes `Function2`, so it stays as is, and so do the `null`, the 0 and the 4. There is one edge case: these casts are only checked at runtime. `content` and `menuButton` must really be `ComposableLambda` instances. Composable lambdas wrapped by the Compose compiler usually are, but a plain lambda would throw `ClassCastException` when the activity starts. A Robolectric test should therefore launch MainActivity and check that the content and the menu button both appear on screen.